The FPV camera presets in DjiFpv are referenced as lower-case `m30` and `m300`, which does not follow Kotlin's constant naming convention. Related naming is also being tidied elsewhere. We want consistent, idiomatic names, with no change in which preset each aircraft gets.

Today `PfdAuto.fpvParams` returns `DjiFpv.m30` when the camera is "FPV" and the upper-cased model is M30 or M30T. It returns `DjiFpv.m300` for the M300, M350 and M400 family, including "DJI_MATRICE_400". Anything else falls back to `fpvHfov` and `DjiFpv.fromHfov`. The only issue is naming: those presets are fixed values, so Kotlin style wants upper-case names. The presets are being renamed to `M30` and `M300`, so this call site has to follow. The alternative is a typealias or a deprecated alias that keeps the old names, but that adds clutter for a purely internal rename.

The model sets, the camera check and the fallback all stay exactly as they are. Other uses of `m30` and `m300` across the project probably need the same update, and the compiler will flag them. This goes alongside the `AircraftIdentity` parameter renames, `isWaiting` to `pending` and `zenmuseSlot` to `zenmuse`. A test should confirm that M30T and M350_RTK with an "FPV" camera still resolve to the same presets. It should also confirm that an unknown model still goes through `fromHfov`.